The main screen's list of saved embeds is wired to helpers whose purpose is unclear rather than to the usual AndroidX and Kotlin APIs. The add button's click handler is an opaque object, and tapping or deleting an embed points at handlers the activity probably does not define. What I want is a main screen that works end to end:

- The add button opens a form for a title and a URL, and does not save the embed if either is empty.
- Tapping an embed opens it in the player.
- Deleting an embed asks for confirmation first.
- The "no embeds" text shows when nothing is saved.

Without this, the screen cannot be relied on or tested.

Right now `MainActivity` builds its binding through `ViewBinder.findChildViewById`. Edge-to-edge display is set up by `WindowConfigurator.configure`. The insets listener is attached through `InsetsSupport`, after reading `ViewSupport.registry`, which is otherwise unused. The adapter's two callbacks are `MethodReference` objects that name `handleEmbedClick` and `handleDeleteEmbedClick` by string and signature, but I cannot find those methods in the activity body. The add button gets `new n_2(13, this)`, a class imported from the material datepicker package with a numeric argument whose meaning is unclear. `updateEmbedsList` runs the query through `BlockingRunner.run`, toggles views with `ViewUtils`, and then reaches into `embedsAdapter.differ` and `embedsAdapter.observable` directly.

The need is simple: each of these indirections hides what the screen does. I will replace them with the standard equivalents. That means `ViewBindings.findChildViewById`, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. For the query it means `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and `CollectionsKt.toList` for the list copy. The adapter becomes a `ListAdapter`, so `submitList` and `notifyDataSetChanged` replace the field access. I am keeping the extra full-change notification after the diff submission, because the comment and the class-level lint suppression both describe it. The `runBlocking` call declares `InterruptedException`, so I wrap it and rethrow as `IllegalStateException`. I do not want to swallow it. The blocking read on the calling thread stays as it is, including from `onCreate`. Moving it off the main thread would be a separate change.

I could keep the string-based method references and simply add the methods they name. But plain lambdas that call `handleEmbedClick` and `handleDeleteEmbedClick` and return `Unit.INSTANCE` are checked by the compiler and match the adapter's `(Embed) -> Unit` parameters. `handleEmbedClick` starts `PlayerActivity` by class name and puts the embed as Gson JSON under the "link" extra. I still need to check that the player reads the same key and format. `handleDeleteEmbedClick` inflates `dialog_delete_embed` into an `AlertDialog`. Its confirm button gets `EmbedClickListener`, which now takes a real `AlertDialog`, runs the delete task under `runBlocking`, refreshes the list and dismisses. Its cancel button gets `DialogClickListener(dialog, 1)`, which presumably just closes the dialog; I should confirm that.

For the add button I am writing a small named listener in place of the datepicker class. It inflates `dialog_add_embed` and reads the title and URL trimmed. If either is empty it returns without saving or dismissing. Otherwise it runs `EmbedTask` with kind 0, refreshes the list and dismisses. Embed's other fields keep their defaults, so I need to check that `Embed` really has defaults for them.

Supporting pieces change along with this. `ActivityMainBinding` keeps the root, `addBtn`, `embedsList` and `noEmbeds`. `PlayerController` stores the embeds as one JSON `Embeds` value in the preferences DataStore and returns an empty list when nothing is saved. `EmbedsQuery` is a suspend function that just calls `getEmbeds`. The empty default matters, because `updateEmbedsList` casts the result and calls `isEmpty` on it, so a null result would throw. The inflated root also has to be a `ConstraintLayout`. The toolbar and ad container are only checked for presence.

A Robolectric test should start the launcher intent with nothing saved. It should assert that `noEmbeds` is `VISIBLE` and `embedsList` is `GONE`. That pins down the empty-state branch, the view helpers (probably setting `GONE` on hide), and the whole `onCreate` path including the blocking query. It does not confirm that `MainActivity` is the launcher activity, since the test builds `MainActivity` directly and never checks the launch intent's target.